String handling across the codebase goes through a home-grown helper class, StringUtils2, with unclear names such as `Y` and `textEquals`. This file uses it for parsing imported int and long settings and for checking that an extracted file's path stays inside the staging directory. These call sites should use the standard Kotlin text utilities instead, so behaviour is well defined and the code is readable.

In ContextDispatcher, settings of type "i" and "l" are parsed with StringUtils2.parseIntOrNull and parseLongOrNull, and a null result skips the editor.putInt or putLong. The extraction step writes a file only if its canonical path starts with the staging directory's canonical path plus File.separator, using StringUtils2.startsWith with case sensitivity. Those helpers duplicate what kotlin.text.StringsKt already provides (toIntOrNull, toLongOrNull, startsWith with an ignoreCase flag). The other helpers, with odd names like `Y` for endsWith, make call sites hard to follow. So I am importing StringsKt and calling it directly, and keeping the argument order and the false ignoreCase flag so matching stays case-sensitive. I am not adding a new wrapper.

The same swap is needed in the other files that call StringUtils2: startsWith, endsWith, equals, and replace with an explicit false. Whether StringUtils2 then has no callers still needs a look. Tests should check a few things. Non-numeric or overflowing "i"/"l" values must leave the preference unwritten. A path such as the staging prefix without the separator must still be rejected. Case must still matter in the path check.